Several fields and one method in the game screen have names that don't match what they do, and this keeps confusing anyone reading the code. maxScore actually caps lives. watchA and watchB are the HUD frame and the hit-counter sprite. effectFrames and effectAnim hold the obstacle animation. jumpMinY is the player's starting X, maxJumpY is the idle sprite's Y, and advanceTimer really syncs the hit counter. I want these renamed to describe their real roles, including any uses in other classes, with gameplay, HUD and scoring behaviour exactly as it is now.

The names in this class have drifted away from what the code does. maxScore is never compared against score. It is only used to restore lives in resetState and to clamp lives after the increment, so it is the lives cap. watchA and watchB are both built in the HUD setup from the same hudAnim, using animations 0 and 1. watchA is the static HUD backdrop. watchB is the sprite whose frame follows hitCount, and its frame count decides when fadeToNext is triggered. advanceTimer advances no timer. It only sets watchB's frame to hitCount while hitCount is below the frame count.

The other misleading names sit around the sprites. effectFrames and effectAnim are loaded in initObstacles, from frames 4101 and animation 4096, and all five obstacle sprites are built from them. jumpMinY, set to -5, is only passed to player.setX, so it is a horizontal position and has nothing to do with jumping. maxJumpY, set to 250, is only passed to idleSprite.setY. Every one of these names points a reader at the wrong subsystem. That is the real cost, because the HUD, the lives cap and the obstacle loading are exactly the places someone will touch when tuning difficulty.

I'm doing a straight rename and nothing more. The new names are maxLives, hudFrame, hitCounter, obstacleFrames, obstacleAnim, playerX, idleY and updateHitCounter. I considered adding comments next to the old names instead, but that leaves every call site as misleading as before. I also considered restructuring the HUD into its own class, but that is a behaviour-bearing change and much more than this needs. jumpY also ends up as a plain Y for the player. I'm leaving it alone because it is at least named for an axis it really controls.

One wrinkle affects where I need to look. effectAnim is public static, and the Bullet class reads GameScreen.effectAnim for its own sprite, picking animation 8 + kind. That reference has to move to the new name in the same step or the build breaks. The animation really does hold bullet frames too, so obstacleAnim is a little narrow. I'm still choosing it, since it is loaded and owned by initObstacles. All the renamed sprite and animation fields are public or static, as are jumpMinY and maxJumpY, so I'll search the whole project for each old name and not rely on this file alone.

Inside the class, the obvious sites must all follow the rename:
- the cleanup block that nulls every static,
- the fade check that compares hitCount with the hit counter's frame count minus one,
- paintHud's null checks,
- the player and idle sprite setup,
- the try block that calls the hit-counter update.

Missing any of these would be a compile error rather than a silent bug.

Since nothing should change at runtime, a test should pin down the observable behaviour:
- resetState restores lives to the cap of 5, and gaining a life never pushes lives past it;
- the hit-counter sprite shows frame hitCount while hitCount is below its frame count;
- fadeToNext fires once hitCount reaches the frame count minus one;
- the player starts at x = -5, and the idle sprite sits at y = 250;
- obstacles and bullets share one animation set, with bullets on animation 8 + kind.

A clean compile plus those checks shows the refactor is purely cosmetic.